The book-detail button in the reader menu does not reach AppNavigator. It calls the defaulted book-detail opener by the plain name `openBookDetail`, with the navigator passed in first and a trailing mask. No such overload exists under that name. The button should open the book's detail page and honour the same defaults as every other caller.

AppNavigator already has `openBookDetail$default`. It takes the navigator, the context, the book id, enter-from information, a request code, a position, a set of optional flags and lists, and a final int mask that picks which arguments fall back to their defaults. The reader menu's book-detail button probably calls that entry under the plain name `openBookDetail` with the identical parameter list, so the call has no target. I add a static `openBookDetail` overload with exactly that signature that forwards every argument, mask included, to `openBookDetail$default`. I prefer that to renaming the existing method, because other callers probably still use the `$default` name. It also avoids copying the default-filling logic, so both names behave the same.

I still need to check that the new overload does not clash with the existing `openBookDetail(Context, String, …, genre)` overloads. The leading AppNavigator parameter and the parameter count should keep them apart.

The Javadoc for the recommendation-list opener sits just above the new overload, so I should make sure it stays attached to the right method.

A test should call the new name with a mask and pin down that the resulting detail navigation is the same one `openBookDetail$default` produces.